When a pay-related request fails at the network level, the receiver gets no callback at all, so the screen waiting on it can hang with no feedback. Network failures should reach the same fail callbacks that other failures use, with a code that marks them as network errors.

Right now the StringCallback's onError has an empty body, and a comment openly says network errors are dropped. So for the shop payment info, online collection application, unsettled records and settled records requests, a timeout or lost connection just leaves the receiver waiting forever, and the UI probably keeps a spinner up. The receiver already has a fail callback for each of these: onPaymentInfoOfShopGotFail, onApplyForOnlineCollectionFail, onUnbalancedRecordGotFail and onBalancedRecordGotFail.

I'll switch on the same method string the request is built from and route each method to its fail callback, passing -1 as a code that no server result should use, plus an empty message where the signature takes one. I'm not adding a separate network-error callback, because every receiver would then have to handle one more method. Any other method string still falls through silently, which is worth checking. A test should fake a network failure for each of the four methods and confirm the matching fail callback runs exactly once with -1.